When a photo is resent with the same filename as one already transferred, its final success or failure status never comes back, because each filename only reports once for the life of the app. Every new transfer should report its final status again, even for repeated names.

Right now sucSet and failSet hold filenames that have already reported SUC or FAIL, so each name reports a final status only once. Nothing ever clears them. So once a file with a given name has finished, sending it again produces no final report. The dedup is only meant to stop repeated SUC/FAIL callbacks within one transfer, and it leaks across transfers. The natural boundary is where a new transfer starts: building the 30200 VcontrolCmd and sending it through sendNormalMsg. That is also where the single file-transfer listener is replaced. Clearing both sets there, just before the command goes out, keeps duplicate suppression inside a transfer and resets it between transfers. I also update the field comment so it stops saying the sets are never cleared.

Since the listener is replaced, only the latest transfer reports. Clearing the shared sets then probably doesn't hurt an older transfer's bookkeeping, though the listener handling still deserves a look. A test should send the same filename twice and expect a final status each time. It should also check that a second SUC within one transfer is still suppressed.